The build produces a stream of Kotlin warnings across the app: redundant casts around findViewById, needless `!!` and `?.` on values that are never null, and local variables that are assigned but never read. The bottom-sheet setup and the mood spinner code in the base activity are among the offenders. These warnings bury real problems. The aim is to remove them without changing any behaviour, so that new warnings stand out when they appear.

In the base activity, `behavior` is treated as nullable. The focus listener on the search field uses `behavior!!.state` both to test for STATE_COLLAPSED and to set STATE_EXPANDED. The callback is registered with `behavior?.setBottomSheetCallback`. The sheet itself comes from `findViewById<View>(R.id.design_bottom_sheet) as RelativeLayout`. In the spinner branch, once `spMood.adapter` is set, a `url` string is built from `$sb` and never used. None of this is wrong at runtime. It is just noise that the compiler flags.

I will ask for the view as `findViewById<RelativeLayout>` so the cast goes away. I will make `behavior` non-nullable, probably a lateinit property, because the activity assigns it during setup and the focus listener only fires later. That lets me drop `!!` and `?.`. This means the declaration has to change along with the call sites, or the plain `behavior.state` accesses won't compile. I prefer this to keeping the nullable type and silencing the warnings: assigning it once and then using it is the real lifecycle. The catch is that touching `behavior` before assignment throws instead of quietly doing nothing, so I still need to check that no path reads it earlier. If the view has a different type, a ClassCastException is still thrown, so the comment about the layout stays accurate.

I will delete the unused `url` local. I need to check whether `sb` is still used anywhere, or whether it becomes dead too. For testing, the project should build without these warnings. Focusing the search field should still expand a collapsed sheet and leave it alone in other states. The mood spinner should still fill from `arrayListSubMoods`.